The front camera test holds the camera open while the activity is paused, so other activities or apps cannot use it until the test finishes. Going to the background and returning can also leave the preview in a bad state. The camera should be freed when the test is paused and opened again with a fresh preview on resume. The debug face image should be written to app-private storage instead of a fixed shared path.

Right now onPause only removes the pending MSG_INIT_CAMERA and MSG_TESSTING_FAILED messages. The camera stays open and mPreview and mMyView stay attached to the cameraPreview FrameLayout. To fix this, onPause should detach both views from that frame and call releaseCamera(). On resume the init path already opens the front camera and builds a new CameraPreview, so a pause/resume cycle ends up with a fresh camera and fresh views rather than stacked old ones. I still need to check that releaseCamera() copes with mCamera being null, which happens if the open failed. removeView with a null or unattached child should probably be harmless, but that needs a look too.

The new preview starts itself once its surface exists. So when a new CameraPreview is created, mFocusEnabled should be set to true before constructing it, which keeps onResume from starting the preview too early. The debug save to "/sdcard/face3.jpg" should go to getCacheDir() so it no longer depends on shared storage. A test should pause and resume the activity and check that another client can open the camera while the test is paused, that the preview comes back and the test still completes, and that there are no duplicate views in the frame.